The vegepygmy's damage immunities and weaknesses have no test coverage. It should take no damage from a fall, while lightning should still hurt it normally. Without a test, a regression in either rule would go unnoticed, the way the banshee's rules are already guarded.

The stats test already checks the banshee: it starts at 58 health, and a lightning hit of 4 brings it to 54. The vegepygmy has its own immunities and nothing pins them down. I'll follow the banshee's pattern in the same test method. I spawn a vegepygmy with TestGame.spawn in the same world, at a different spot (3, 64, 3), so it doesn't overlap the other creatures. Then I call func_180430_e with a distance of 20 and a multiplier of 1, which is a fall long enough to hurt an unprotected mob. After that I assert the health is still 10. Then I hit it with DamageSource.field_180137_b for 4 and expect 6.

Doing the fall first matters. If the immunity were broken, the fall would already lower the health and the assertion of 10 would fail before the lightning hit. The value 10 is the health I expect a fresh vegepygmy to have. That needs checking against its stats definition before I rely on it.